The Cbo entity only maps its identifier. It cannot tell whether an occupation requires a toxicology exam. That flag is stored per CBO, and code that handles employees or eSocial data needs it to decide when the exam applies. Cbo should expose this value from the database.

Right now Cbo carries only `identificador`, mapped with @Id and @GeneratedValue. Nothing else about the occupation reaches Java code, so any logic that depends on whether a CBO demands the toxicology exam has nothing to read. I'm adding one property, `obrigatoriedadeExameToxicologico`, mapped to the OBRIG_EXAME_TOXICOLOGICO column. I'm typing it as Short to match how flags are modelled in the sibling entities being extended in the same effort, such as `filhoInvalido`, `ativo` and `dependenteInvalido`. A Boolean would break that pattern and could conflict with the numeric column, which probably holds 0/1. I'm keeping the annotation on the getter, like `identificador`, so access stays property-based.

The column can be null for rows that predate it. Callers must treat null as "not required" rather than unboxing blindly. The column name still needs a check against the schema or migration scripts. A mapping test should load a Cbo with 1, 0 and null in that column and confirm each value round-trips through the getter.